On the signer details screen, tapping a signer's action button while the list is being refreshed can hand the click listener an item with no valid position, which can open the wrong options or fail. Taps made during a relayout should be ignored, and a later tap should work normally.

Right now DetailsAdapter.onOptClick only checks that mOnItemClickListener is set. It then passes holder.getAdapterPosition() straight to onItemClick, and the Javadoc even warns that this can be RecyclerView.NO_POSITION while rows are being laid out, for example just after notifyDataSetChanged. The listener probably indexes its signer data with that position, so -1 would pick nothing sensible or crash. I could make every listener check for the bad position itself. Dropping the tap in the adapter is simpler, because there is one place to guard, and the Javadoc can then promise that listeners never see NO_POSITION. The parent argument stays null as before.

A test should open the signers list and call notifyDataSetChanged on its adapter. It should then click a row's sign_opt and assert that no dialog appears. After waiting until the row's adapter position is valid again, it should click once more and check that the options dialog opens for the right signer, for example 李明 with his phone number.